The notifications settings screen no longer builds against the rest of the app. It still refers to the old navigation controller type and its back call, and reads the view model's enabled flag as a field. It also looks up the theme and colours in an old package and uses composer, scope and scaffold types that do not match what those calls return. I want the screen to compile against the real navigation, theme and view model APIs while behaving exactly as before. Back should pop the back stack, the daily-reminder switch should reflect and change the saved setting, and the title and caption should keep the app's colours.

Today `NotificationsScreen` takes its controller as `z3.k_2` and the back callback calls `navController.o()`. The enabled state comes from the `notificationsViewModel.isEnabled` field, passed through `c0.g5_2.r` and read back with `getValue()`. The scaffold state is typed `c0.g4_2`. The theme is applied through `he.AppThemeKt.AppTheme`, and the title and caption colours are `he.AppColors.textPrimary` and `he.AppColors.textSecondary`. In three places, including the row composable, the result of `composer2.y()` is stored as `ScopeUpdateScope`. None of these line up any more with the types the surrounding code uses. The route lambdas elsewhere now hand over real `androidx.navigation` controllers, so this screen has to take the same type.

The navigation fix is simple. The parameter becomes `androidx.navigation.NavController` and the back lambda calls `popBackStack()`. That is the same "go back one entry" behaviour, expressed through the library's public name. I could wrap the real controller in an adapter that still answers to `o()`, but that would keep two names for one operation. Callers already pass the real type, so I'm not doing it. The view model now exposes the flag through an `isEnabled()` getter, so I call that and keep the `c0.g5_2.r(..., null, composer2, 8, 1)` wrapping, because the recomposition comment depends on the value being observed state.

The scope variable becomes `h0.q1_2`, because that is what `composer2.y()` returns here. The null check and the restart updater stay as they are, so a null scope still registers nothing. The scaffold state becomes `androidx.compose.material.ScaffoldState`, the type `c0.x3_2.c` produces. The theme and colour references move from `he` to the `theme` package: `theme.ThemeKt.AppTheme` with the same arguments, and `theme.AppColors` for both text colours. The two inspector-info locals in the weight modifier lose their `Function1<androidx.compose.ui.platform.k1_2, Unit>` type argument and become raw `Function1`. The value from `androidx.compose.ui.platform.i1_2.a_5` doesn't fit that parameterised type, and the raw type is what `t.p0_2` accepts. That type name is unclear to me anyway, and I'd rather not pin it.

The trickiest part is the content lambda. `DailyRemindersToggleContent` expects a `fg.l_2<Boolean, uf.p_2>`, but the handler arriving in the content function is not that type. I adapt it inline with a lambda that calls `onDailyReminderStateChange.invoke(value)` and returns `uf.p_2.a`. Changing the toggle class's constructor instead would spread into the row call it makes. That row call now targets `SettingsToggleRow` with an `h0.Composer` cast, and its signature in this file probably needs a look to confirm it matches. The distinct remembered-lambda keys -819896056 and -819892723 must not change. The start and end group calls around them also stay exactly paired.

I also need to check what `DailyReminderChange` launches. The Kotlin side now provides `DailyReminderChangeContinuation(viewModel, enabled, null)`, which saves the choice and then schedules or cancels the reminder. The screen's coroutine start probably has to construct that class, and it is worth confirming the argument order. There is an edge case in the row composable when no handler is supplied. The restart path must keep passing back the resolved no-op handler, not null, and the only change there is the scope type.

A test should render the screen with a mocked `NavController`, tap back, and verify `popBackStack()` is called exactly once. It should flip the switch and check that the view model's reminder change runs with the new boolean. It should also change `isEnabled()` and confirm the switch recomposes to the new checked state. A snapshot or colour assertion on the title and caption would show that the `theme.AppColors` values are the ones applied.